The field-path node class and the code around it use names that say nothing about what they do. The interface for a node in an object-field path is called JsResult2, and the error-reporting helper is called Logger2. As a result, the search, path-replay and command-handling code is hard to follow. Give these types names that describe their role. The change should be purely a rename, with no difference in behaviour.

FieldValueNode wraps one step in an object path: a Field, a Collection or a Map, along with the target object it was read from and a link to its owner node. It implements an interface currently named JsResult2. ObjectPathSearcher returns and passes values of that type through searchFields, followPath, findMatch and matchNode. The name suggests a JavaScript result, which it is not. What these values actually are is path nodes that can be walked back through their owner. Renaming the interface to ObjectPathNode matches how the searcher already uses it. Likewise, Logger2.report is the helper that catch blocks call to report exceptions with a debug tag. Calling it SafeErrorReporter says what it does.

This is a mechanical rename. The owner field, all three constructors and the implements clause take the new interface type. I rename the constructor parameter from jsResult2 to pathNode. The catch block in the command handler calls SafeErrorReporter.report with the same arguments: the session debug tag, the formatted message, the exception and null. The same rename has to go through every implementer and caller. That includes ObjectPathSearcher, the classes being renamed alongside (ScriptListRecord, NetworkBridge), and any remaining references elsewhere, which I still need to grep for. The StringFog constants and the MessageFormatter calls stay exactly as they are.

Nothing behaves differently, so a compile of the whole project is the main check. A test of findMatch, on both the cached-path route and a fresh search, should return the same node chain as before. A test that forces an exception in the handler should confirm it is still reported and that the handler still returns its result.